The bubble text input dialog works, but its code is hard to read. The keyboard-hiding helper is misspelled as `hideKeybaord_ok`, and a comment repeats that spelling. The scale-up animation on each tab's list is called `fade_in`, although it scales the list in and does not fade it. The 27 loaded typefaces are named `gumby` through `gumby26`, so none of the names says which font it holds. The delayed keyboard toggle passes a bare `2` as its flag. Each name should say what the thing is. The dialog must behave exactly as it does now.

This dialog builds the font list by loading typefaces with ResourcesCompat.getFont into locals named gumby through gumby26. Each one is wrapped in a FontRecyclerModel with the label "Font" and added to fontslist in a fixed order before the list goes to FontAdapterRecycler. The font, colour, texture and gradient tab handlers each build a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre, with a 300 ms duration and an OvershootInterpolator, and start it on that tab's recycler view. Every one of them names the animation fade_in. The tick handler calls a private helper, hideKeybaord_ok, which hides the soft input using the tapped view's application window token. The comment after that call repeats the misspelling. A Runnable posted with a 500 ms delay calls toggleSoftInput(0, 2).

None of this is broken. It is just misleading. fade_in suggests an alpha animation where there is none. A reader scanning the font block cannot match a variable like gumby17 to a font without reading the R.font reference on the same line. The misspelled helper name makes searching for it awkward. The literal 2 hides its meaning, but it equals InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the value and states the intent.

I am limiting this to renaming. The repeated code invites larger changes: one helper that builds the scale animation, or a loop over an array of font resource ids instead of 27 locals and 27 model variables. Both would be reasonable later. I want this step to be plainly behaviour-preserving and easy to review, though. The order of fontslist probably matters, because adapter positions are likely mapped to fonts somewhere else, and a restructure risks changing that order or the count. So the four handlers keep their own ScaleAnimation, each renamed to scaleIn. The typefaces get names taken from their resource ids: arial, arialBold, adventProBold, and so on through waltograph. The fontRecyclerModel through fontRecyclerModel26 variables keep their names, because they are only used to feed the list.

There are scoping points to check. Each scaleIn lives inside its own anonymous listener, so the four declarations cannot collide. The texture handler already declares a local named animation, which is a different name. Short typeface names such as kenia, bainsley, grinched and akadora become locals in the same method as many fields. I need to confirm none of them shadows a field or an existing local that later code in the method relies on. Since they are final locals captured by nothing else, a clash would most likely show up as a compile error rather than a silent change.

Beyond the declarations, every call site of the old helper has to follow the rename. The tick handler is one. I still need to search the rest of the class for other uses of hideKeybaord_ok, since the method is private and any missed caller would stop the build. The comment that says the tick is hidden "after hideKeybaord_ok" also needs the new name, so it stays accurate. The import for InputMethodManager is already in use, so the named constant needs no new import.

For verification, a test should pin down that fontslist still holds 27 entries in the same order, each with the expected typeface and the "Font" label. Opening each tab should still run the same 300 ms overshoot scale on the right recycler view. Pressing the tick should still send the text, hide the keyboard and leave the tick INVISIBLE rather than GONE. The delayed keyboard toggle should fire with the same flag value as before.